A challenge's distance to a place shows as an unrounded number in the challenge and place lists. It should read like "36.4 km", with one decimal place. Several challenge behaviours also need to be held in place from the user's side. Geofences should come back after the phone restarts. A notification should appear when the user stays at a place while the app is in the background. The finish and "not available" dialogs should offer their buttons. The details buttons should show their icons. Sending a message should stay off until a message and a valid email are entered.

Right now the challenge event item binding and the challenge place item binding both read the distance from the view model's distance flow. They hand the boxed Float straight to getString with R.string.challenge_distance_km. How that float ends up printed depends on the format in that string resource. It probably prints more digits than anyone wants, or at least nothing forces one decimal. The cause is simply that the number is never formatted before it reaches the string.

I want both bindings to format the value the same way. The value is unboxed with safeUnbox and run through formatWithOneDecimalPlace from the presentation extensions, and that result goes into the string. A null distance then unboxes to zero rather than failing. That is acceptable here, because the binding only writes this text on the branch where the distance flow is read. I still need to check that challenge_distance_km takes a string argument and not a float specifier, since the argument type changes. I also need to check that the extension's rounding and decimal separator give "36.4 km" under the test's locale.

Most of the work is in ChallengesTest, pinning down what a user actually sees. In the details test I assert that "36.4 km" appears. I also check the share, map, leaderboard and terms buttons. I scroll their container so they are on screen, the way a user would, and then require each one to be seen with a non-null drawable. The failure message names the resource entry, so a missing icon is easy to find. For the same reason, startChallenge scrolls to begin_challenge_button before clicking "Start challenge". The details test also scrolls the container before its own "Start challenge" click.

The reboot case is the subtle one. To mimic a reboot I remove the geofences with a PendingIntent that must match the app's own. That means a broadcast to GeofenceBroadcastReceiver with request code 0 and FLAG_UPDATE_CURRENT or FLAG_MUTABLE; if it doesn't match, nothing is removed and the test proves nothing. I clear ShadowLog and send ACTION_BOOT_COMPLETED scoped to the package. After settling, I expect the GeofenceHelper tag to log "2 Geofences are now being monitored successfully".

The background notification follows. I pause the activity, then call Activity's performStop through ReflectionHelpers with a boolean and a String. That signature may differ between SDK levels, so it is a fragile point worth watching. I move the location to the Vianden coordinates and idle the main looper 61 seconds so the dwell can fire. Then some notification title must contain "Vianden Castle".

The remaining assertions are smaller. The map slider test clicks "Show distance" and expects some text to match a whole number of kilometres, or kilometres with one decimal. The invalid link dialog must offer "Close" next to "This challenge is not available.". After sending the finish email, a dialog must show "Congratulations!", "You finished Castles and rivers", "Share" and "Skip". In the unfinished challenge dialog, "Send" must be disabled with no message yet. It must stay disabled with a message and the incomplete email "wanderer@". Only with "wanderer@example.com" entered does the send go through and reach the outbox.